Several inner classes and handlers in WhoisRequestManager use field and local names that do not match what they hold. A field holding a request tag is called `channel`. The serve task's fields for the owner, bounds and group are `obj`, `target` and `msg`. A field is called `request2`, a nick is `s3`, and a component host is `q`. This misleads anyone reading or changing the request/cancel/serve flow, for example by making a tag look like a channel name. The names should describe what they hold, with no change in behaviour.

The refresh timeout task, `PendingRequestTimeout`, stores its request in a field named `request2`, even though the constructor parameter is simply `request`. The expiry logic checks that `currentRequest` is still the same object. It then expires a `RequestIdExpiry` and a `RequestTask` for that request and reschedules itself through `scheduleDelayed`. The "2" suffix suggests a second request exists somewhere, but none does. I'll name the field `request` and assign it through `this.request`. Nothing else in the class refers to an outer `request` that would be shadowed, so the bodies can use the plain name.

`CancelRequestTask` is the most misleading case. Its public field `channel` is filled from `request.getTag()` and passed to `requestKey`. That is a tag, not a channel name. It sits right next to code that really does deal with channels, such as `cancelChannel(request.getPanel().getChannelName())`. A reader could easily pass a channel where a tag is expected. Renaming it to `tag` matches both its source and `requestKey`'s parameter as used in `QueueServeTask`. The field is public, so I still need to search the project for any outside reads of `CancelRequestTask.channel`. Probably there are none, but I'll confirm before renaming.

`QueueServeTask` keeps `obj`, `target` and `msg`, while its constructor parameters are already called `owner`, `bounds` and `group`. I'll use the constructor names for the fields. The `serveRequest` call then reads in the same order as the constructor. That makes it easy to check that the argument order is unchanged: title, tag, owner, parentNode, bounds, group. `title` and `parentNode` stay as they are, because they already say what they hold.

The hide path's local `q` holds the result of `getParentNode()`, typed `ComponentHost`. Calling it `host` makes the later `removeComponents` call readable. In the forced-serve message handler, `s3` is the nick read from `"NICK"`. It is used in the tag `"forced:" + nick + ":"` and again in the anonymous `Expirable` that compares `focusedRequest`'s tag. Renaming it to `nick` is fine there. The variable is effectively final, and the capture in the anonymous class keeps working. I also need to check that no field named `nick` exists in the enclosing scope that the new local would shadow in a confusing way.

I chose plain renames over any restructuring, such as merging the duplicated key derivations or turning these tasks into lambdas. The goal is readability with no change in behaviour. A larger refactor would mix those two goals and make review harder. The quirky indentation inside the try blocks stays as it is for the same reason. The one real risk in a rename like this is a shadowing mistake: writing `request` or `owner` where a field and a parameter share a name in the constructor. Using `this.` for those assignments avoids assigning a parameter to itself.

No test should need to change, since behaviour is identical. The existing tests for this flow are what should pin that down. A forced serve produces the tag "forced:<nick>:" and records the recent key. A cancel task cancels the key derived from the request's tag. A refresh timeout re-sends and reschedules only while the request is still current. The whole project must still compile, which would catch any outside use of the renamed public field.